The discovery feed's Dagger qualifiers are bare, with no names. That leaves several String and NavTag bindings, such as page name, medium and nav tag, impossible to tell apart. Each injected value should resolve to the binding it is meant to have, so the feed graph wires correctly and tracking gets the right values.

In DiscoveryFeedPagerFragmentModule, providePageName and provideMediumNameFromNavTag both return String, and each carries a bare @Named. To Dagger that is one qualifier, so the two collide, and nothing says which one a consumer like DiscoveryFeedTracker's medium parameter should get. provideNavTag and its consumers use a bare @Named too. The fix is to give each provider a distinct name: "PageName", "medium" and "navTag". Dropping the qualifiers would not work, because two unqualified String bindings would still clash. The strings must match the consumers character for character, since "ScreenName", "PageName", "medium" and "navTag" are compared exactly.

The same fix is needed wherever these are injected. That covers the NavTag presenters, the screenName and medium trackers, DiscoveryFragmentModule's providers (which also lack @Module and @Provides), and the context wrapper and Boolean providers. MdfLatencyTracker's isFromDeepLink keeps a bare @Named, and I still need to check which binding feeds it. A test should build the graph and check that medium and page name resolve to different values.